When WeChat is installed and a share is handed over to it, the share listener hears about the outcome twice. It gets an immediate "success" as soon as WeChat accepts the request, and then a second callback when WeChat's real answer comes back. So a user who cancels inside WeChat produces both a success and a cancel. Callers that show a toast or record analytics end up reporting the wrong thing.

Each share should produce exactly one outcome, and for a share WeChat took, that outcome should be WeChat's own answer. Shares that could not be sent should still report their failure.

Today WXShareTask.executeShare runs in the background, and onPostExecute calls the listener from the ShareResp. It calls onShareSuccess when result.isSuccess holds and onShareFailed otherwise. Separately, WeChat's real answer reaches WXManager.performWechatShareResult through the entry activity, and that path also reports to the listener. When the request is accepted, both paths fire. The early "success" only means the request reached WeChat, not that the user actually shared. So the cause is onPostExecute treating "sent" as "shared".

The fix is to stop onPostExecute from reporting success and keep only its failure branch. A share that never left the device, for example when WeChat is missing or the send was rejected, still hears onShareFailed from there. A share that went out is reported only by WeChat's answer. I considered having performWechatShareResult suppress the duplicate instead. That would need per-transaction state to know success had already been reported. It would also still announce success before the user had chosen anything, so dropping the premature call is simpler and more accurate. I'll update the class comment to say which path reports which outcome.

Edge cases: the existing tests for a device without WeChat must keep passing, since the failure path is unchanged. An answer with no pending share should still produce nothing; the existing test that clears events and feeds ERR_OK already checks that. A risk remains if WeChat never answers: the caller then hears nothing at all. That matches the intent of "WeChat's answer gives the outcome", but callers may need to know it.

The new test needs WeChat to look installed. It uses a WeChatApp helper to install a fake package. It then shares a text (type 4098) and waits until an activity in "com.tencent.mm" is started. Next it waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle so that the task has definitely handed its result to onPostExecute. Without that wait, the test could pass simply because the old success call had not fired yet. Finally it delivers an ERR_USER_CANCEL answer carrying share.transaction through WXEntryActivity. The test pins that the events list is exactly "cancel 4098 取消分享", with no preceding success.